In the coupon list, coupons whose status value is neither the one the first branch handles nor "2" fall through without their money, title, expiry date or rule filled in, and show up empty. Every non-valid coupon other than status "3" should display its details.

In `CouponAdapter`, the binding code first handles one status case, probably the valid-coupon status, filling the `tv_couponvalid_*` views. Then only a status of exactly "2" fills the `tv_couponused_*` views with money, title, expiry date and rule. Any other status code the backend returns, apart from whatever later code handles, gets no text. So I'm widening that second check to cover every status except "3". That way statuses beyond "2" get the used-style rendering, and "3" stays excluded. Listing each code separately would break again the next time a code appears.

I still need to check that the row layout chosen for these statuses, probably in `getItemViewType` or the holder setup, really holds the `tv_couponused_*` ids. I also need to confirm what happens to "3" further down. A null status becomes "null" in the string comparison and now lands in this branch. A test should bind a coupon with a status other than "2" or "3" and check that the used views show the money and expiry date. It should also check that "3" is not bound here.